In the service-item search screen, the two background-task fields are called `task` and `task1`. One runs the item search and the other loads the service codes, but the names don't say which is which. Every guard that asks "is a search already running?" reads `task`, and it is easy to mix that up with the service-code loader. Sibling screens have the same vague names for their own loaders. I'd like each field named after the work it does, so the code reads clearly, with no change in behaviour. The test that waits on the running search should keep working.

The activity keeps two async-task fields. `task` is an `ItemAsyncTask`, and it is protected. `task1` is a private `ServiceCodeAsync`. The item task is started from four places, and each checks first that the field is null or not in the RUNNING state. In the Enter-key handler the check resets `intPageIndex` to 1, clears `vListItems`, shows a toast and starts a search. The handler returns true even when a search is already running. The service-code spinner's selection listener does the same reset and search unless `startLoading` is set. The scroll listener advances the page index by one, and only when no fetch is running. At the end of setup the service-code loader starts, and then a first item search runs with `sTerm`, a page index taken from the passed value when it is non-empty, and a null service code.

Nothing here is broken. The problem is readability. "task" and "task1" carry no meaning, and the running-search guard is the core of how this screen avoids overlapping requests. A reader has to look up the field's type each time to know which loader a guard protects. The other activities use the same pattern, with `task` standing for whatever loader each one happens to own. So the name `task` means something different in every file.

I'll rename `task` to `itemTask` and `task1` to `serviceCodeTask`, and leave the logic alone. Other cleanups are possible. Every start site repeats the null-or-not-running check and chooses between `curServiceCode.getCode()` and null, so a shared "start item search if idle" helper is an obvious candidate. I'm not doing that now. It would reorder side effects in the Enter and scroll paths, where the page index, and in the Enter path the list, are changed inside the guard, and it would turn a pure rename into a behavioural review. Adding comments to the old names would also help less than names that explain themselves. I'll apply the same kind of rename to the sibling screens' loaders so the convention holds across files. Those are `buildingFloorTask` and `findLocationsTask` for locations, `topServiceItemsTask` in the new-request base, and `departmentLoader` for runners.

Edge cases are few, but I still need to check them. Most uses of the fields sit inside anonymous listener classes that reach the outer field. I need to confirm that no local or parameter named `itemTask` or `serviceCodeTask` would shadow the renamed fields. I also need to keep each guard's condition exactly as it is. The Enter path still consumes the key when a search is running, and the scroll path still increments the page only inside the guard. Because `itemTask` keeps its protected visibility, anything outside the class that reads it must be updated too.

That outside reader is the new-request test. It waits until the service-code spinner holds four entries and `a.task` is null or not RUNNING, and only then selects Housekeeping. It has to read `a.itemTask` instead, or it will not compile. I'll also search the project for any other reference to these fields. A subclass or another test might probably touch them, and that still needs a look.

No test change should be needed beyond the field name. The existing scenario already pins the behaviour that matters. It waits for the first spinner-triggered search to finish, changes the selection, and then expects three items named Bath Towel, Extra Pillow and Room Cleaning. If that still passes against `itemTask`, the rename has kept the running-search guard working as before.